Two bugs in the event request handling. First, when a client clears a class load or class prepare request, the VM keeps stopping when that class loads, as though the request were still set. Second, location filters never match the current frame, so location-filtered events do not fire. Clearing a request should fully undo it, and location filters should match the frames they are meant to match.

When a request is cleared, the processor removes it from its store and calls removeBreakpoint. A class load or prepare request (event kinds 8 and 10) also installs a class filter on the Debugger, and nothing removes that filter, so the VM keeps halting on that class. Debugger already has clearClassFilter(filter, timeout), which resolves the filter's class names, but it is private. I will make it public and call it only when the removed request has one of those two kinds and getClassFilter returns non-null. Requests without a class filter are left alone. A test should clear a class prepare request and check that loading the class no longer stops the VM.

The location check compares the built method symbol against topFrame.getMethodInfo().getName(). For frames, though, the symbol is probably held in the source-file slot of the method debug info, not in the name. So I will compare against getSourceFile() instead and keep the line comparison as it is. A test should check that a location filter matches the method and line of the top frame.